The native cursor-change callback in LibHDP uses one-letter local names (b, r), which makes it harder to read and maintain than it needs to be. Give it descriptive names, as in the related cleanup elsewhere, without changing behaviour.

Today onChangeCursor casts the incoming object to a Bitmap named b. It then fetches the BitmapCallback from SessionState.getInstance().getCursorListener() into r, and if r is non-null it forwards b with the hotspot coordinates. The logic is fine. The single letters just hide what each value is, which matters in a JNI entry point that people read when debugging cursor problems. I'm renaming them to cursor and listener. That matches the same effort in DeviceUtils, where l becomes locale and a chain of temporaries collapses into one expression.

I'm not inlining the cast into the call. Keeping the named local keeps the cast on its own line, next to the comment that native code must pass a Bitmap or null. The null check on the listener stays as it is. A null bitmap is still passed through, and a wrong type still throws ClassCastException at the cast. This is purely a rename, so no callers change and no new test is needed. Existing cursor tests, if any, should pass unchanged.